The shared popup dialog kept in GlobalState is called `loginHelper`, even though it is the general popup dialog used for boards, the editor, video and web pages. The name misleads anyone reading or testing the code. It should be renamed to say what it holds. Listener parameters named `i` should also get meaningful names.

Right now `GlobalState.loginHelper` holds the single popup dialog. ShowWebPopupTask creates it with FragmentHelper.createDialog when none exists. DismissPopupTask, ShowDialogAction, WebViewShowAction and VideoChromeClient show, hide or dismiss it, and the tests reach into it for windows, fragments and `isShowing`. None of that is about login. The name probably clashes with the separate `LoginHelper` class and makes the code confusing to follow. I'll rename the field to `popupDialog`. Keeping the old name with a comment would still mislead at every call site.

Because this is a pure rename, every reader and writer has to move together: the SDK actions and tasks, VideoChromeClient, ExampleRun, and each test that touches the dialog, including the LoungeTest teardown that dismisses and nulls it. Other references still need a look. While I'm in these listeners, the `onError`/`onFailure` parameter `i` becomes `errorCode`, both in LoginHelper and in LoungeTest.signIn. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.